On Android 13 and newer, tapping to pick a background image in the share-ayat screen does nothing: the picker never opens, so users cannot set a custom background. The share flow also has a problem. When the storage permission prompt appears and the user grants it, they get the image picker instead of the share sheet they asked for. A sharing failure leaves no visible sign either. Picking and sharing should work on all supported versions. A granted permission should carry on with the action that asked for it, and a sharing error should show the user a short message.

Today pickImage only does anything below API 33 (TIRAMISU). There it launches the ACTION_PICK intent if storage permission is held and otherwise calls requestStoragePermissions. On 33 and above the method falls through silently, and its own doc comment says so. The storage permissions are not granted on those versions, so there is nothing to wait for. The picker should simply open. The result handling in loadImageFromUri also fails there. It queries the DATA column for a file path and decodes that path only when hasStoragePermission() is true. On API 33 that check fails, so even a successful pick would leave the cover image unchanged.

My fix has two parts. In pickImage I add an else branch for 33 and above that launches the same ACTION_PICK intent. In loadImageFromUri, on 33 and above, I open the URI with getContentResolver().openInputStream and decode the stream with BitmapFactory.decodeStream straight into binding.coverImage. The picker grants read access to that URI, so no file path or permission is needed. I keep the DATA-column path below 33 so behaviour there stays as it is. A stream-based read could probably work everywhere, but I'd rather not change the older path in the same step. openInputStream can throw IOException, so the method now declares it and I use try-with-resources. The caller of loadImageFromUri still needs a look to confirm it catches and logs this. Its comment says it logs the exception from an empty cursor, and that should cover IOException as well. While I'm in that method I wrap the cursor reads in try/finally. The comment already admits that an empty cursor makes getString throw, and when that happens the cursor is currently left open.

The permission problem comes from requestStoragePermissions always using request code 34 for both pick and share. onRequestPermissionsResult accepts only 34, and on grant it always launches the image picker. So a user who tapped share and granted the permission ends up in the picker. I give the method a requestCode parameter and pass 34 from pickImage and 35 from the share path. The result handler accepts both codes, and on a grant for 35 it calls shareBitmap(captureLayout(binding.rightPanel)). The other branches stay the same. The doc comment on requestStoragePermissions needs to list both codes, because a mismatch means the grant is never handled.

shareBitmap already catches everything and logs it. That includes the case where insertImage returns null and Uri.parse fails. The user sees nothing, so I add a short Toast with the app's existing Indonesian wording, "Terjadi kesalahan!".

onStart registers pickImageLauncher every time it runs, so each restart replaces the launcher. Calling registerForActivityResult after the activity has started is not allowed by the activity-result API, so a restart probably crashes or misbehaves. I guard the registration so it only happens when pickImageLauncher is null. The first registration survives restarts, and I update the comment to match.

For the test, under Robolectric I register an input-stream supplier for a content URI that returns a small encoded PNG, 7 by 5 pixels. I click the control that triggers picking and check that the started intent is ACTION_PICK. Then I feed back RESULT_OK with that URI and assert that the cover image's bitmap is 7 pixels wide. This covers the new launch branch, the stream decode and the launcher wiring in one test.